The meal menu activities all implement `onMessageResponseServer` from the Netty server listener, but they disagree on what the second parameter is called. One uses `uuid`, another `serverId`. Inside the `downLoadIP` handler, locals are named `msg`, `clientChanel1` and `clientIp1`. The names should be consistent and say what each value holds, without any change in behaviour.

The handler splits the message on "##" and takes the IP at index 1. It returns early if `clientChanelArray` is empty. Otherwise it locks the array, walks it, and sends the stored "meal_edit_json" to every `ClientChanel` whose `getClientIp()` contains "/ip:". The second callback argument is never read here, yet it is labelled `uuid` in this class and `serverId` in MealMenuType3Activity. What it actually carries is probably a channel identifier, so I'm renaming it `channelId` in MealMenuActivity, MealMenuType2Activity and MealMenuType3Activity. The interface declaration still needs a look so it agrees.

The locals get clearer names: `parts` for the split result, and plain `clientChanel` and `clientIp` with the stray "1" suffix dropped. Nothing else in the method uses those names, so nothing is shadowed. This is a pure rename. The empty check, the lock, the substring match and the payload all stay the same. A test that sends "downLoadIP##<ip>" should still reach only the matching clients.